Some names mislead readers. The article screen's launcher is called `start2`. In the image loop, the src holder is just `s`. In the video player, a variable named `url` holds the title and `name` holds the raw id. I want clear names with behaviour unchanged, so the code is easier to follow and safer to edit.

`ArticleDetailActivity.start2` builds an Intent with the title, content and type extras. Its body is fine; only the name is odd, and I want the plain `start` that callers would expect. Renaming it means every caller of `start2` has to move to `start`. I also need to check whether some other `start` overload already exists in the class, because a clash in signature would break the build. In the image loop, `s` holds the img src. The loop prefixes the src with the host only when `contentType == 0` and the src starts with neither "www" nor "http". It then sets width to 100% and height to auto. Renaming `s` to `src` leaves those conditions exactly as they are.

In `SimplePlayer.initPlayer`, `url` actually holds the "title" extra and `name` holds "rawId". I rename them to `title` and `rawId`, so the top bar and controller clearly get the title and `videoPlayer.l` clearly gets the raw id. This is a rename only. A test should pin that for type 0 a relative src gets the prefix, type 1 content keeps its src, and "http" sources stay untouched. It should also check that the player still passes the title and rawId extras to the same places.